The report service has no reports for three windows in the accounting and electronic-invoicing part of the application. Bank-account charges (giros) cannot be listed. The DTEs received from suppliers through the exchange mailbox cannot be reviewed together with their SII verification status, whether they are registered, and the receipt acknowledgement and commercial answer the company has sent. Other taxpayers' answers to the DTEs the company sent cannot be seen either. The mailbox-loading side now stores these records, but users still cannot list, filter, sort or total them, so they cannot follow up pending acknowledgements or rejections.

ReportService_ already builds its reports the same way each time. A call to informe() with a titled SELECT takes a Filtro, which has id, periodo, si, en and y. The chosen sort comes from orden(...). Then come the date columns and the amount columns, and totales() adds the footer. There is also a shared TIPO expression written against d.Tipo, which I can reuse by swapping the alias to r.Tipo or q.Tipo. On the DataAccess_ side, cargarXml now fills DteRecibido from each EnvioDTE and RespuestaDte from the answers. updateObservation writes DteRecibido.Glosa. The data is in place; what is missing is three report methods the client windows can call.

The giros report is simple. It reads CargoCuenta joined to CuentaBancaria for the account name and filters by account and by date period. It totals Monto under "Giros". For the received DTEs the hard part is deriving status from RespuestaDte, because nothing stores it directly. An acknowledgement exists when the company sent (Recibida=0) a Clase=1 answer with the same type, folio and issuer RUT. The commercial answer is 'rechazado' if any sent answer for that DTE has Estado<>0, 'ok' if an acknowledgement exists, and 'pendiente' otherwise, so a rejection takes priority. SII verification becomes a number: 'p' gives 2, the accepted codes give 1, FAU or anything ending in -FC gives 0, and everything else gives -1. The "error de verificación" filter then becomes VERIF_SII<=0. I keep these three as constants because the same expression serves both as a column and as a filter condition.

I considered storing the status in DteRecibido columns, but computing it from RespuestaDte avoids keeping two sources in sync when answers are sent or reread.

The window sends paper document types, but DTEs carry the SII electronic codes. A small mapping adds 33 for 30, 34 for 32, 61 for 60, 56 for 55, 46 for 45 and 43 for 40, so a user choosing "factura" also gets electronic invoices. A null vector must not filter at all. The supplier filter compares RutEmisor with the Proveedor RUT with its dots removed, since XML RUTs have none. The branch filter goes through the joined Documento, so unregistered DTEs (IdDocumento=0) drop out when a branch is chosen. That is probably acceptable but worth keeping in mind. Some parameters (p9, p10, p12 and p3) do not filter, because the window always sends the same fixed values for them. The window also needs internal ids and flags (idEnvio, idCasiDTE, verifSII, id, tipoDoc, hayInfoContacto) without displaying them. A helper moves each one to an extra column with copiarAExtra and then drops the visible column.

The responses report lists only received answers (Recibida=1). It joins Documento on type, folio and IdProveedor=0 so it only matches sales documents, and from there it gets the client and the document date. COALESCE covers answers whose document is missing. When a CreditNote is passed, the list narrows to its docType and number. The flags to show only rejections or to hide them are mutually exclusive, and the window decides which one applies.

The interface these reports are called through probably needs matching declarations; I still need to check that. The test should run against the GreenMail mailbox. It should check that a loaded DTE shows as 'sin registrar' with acknowledgement 'no' and answer 'pendiente'. After an acknowledgement is sent, it should show 'sí' and 'ok'. After a rejection it should show 'rechazado', even though an acknowledgement exists. A type filter of 30 should match a 33. A received answer should appear with the client's name from the matching sales document, and the hidden columns should be available as extras and not as visible columns.